The tab layout binding does not fit the androidx data binding runtime that the other bindings in this package are moving to. It sits on an unrelated base class, overrides old-style signatures for field changes and variables, and can only be built by someone who already holds the tab layout. It cannot be created from a data binding component and a root view. It should plug into the standard binding contract like its siblings, so that inflating the layout yields a working binding. The existing behaviour must keep working: the tab layout is still hidden when the model has fewer than two tabs.

Today TabLayoutBinding extends AutoPayState. It is unclear why that name is the parent, and it says nothing about tabs. The class imports DataBindingComponent and Observable from a bare databinding package. onFieldChange takes (int, int, Observable). setVariable takes only the object and calls notifyChange(997). The only way in is the constructor that receives an AccessibleTabLayout directly. The androidx ViewDataBinding contract expects onFieldChange(int, Object, int) and setVariable(int, Object), and notifyPropertyChanged for the change event. ClickableTextBinding, SimpleDataBinding and PieChartSummaryBindingImpl are being moved to exactly those shapes, so I follow the same pattern rather than inventing an adapter around the old Observable-typed signature.

I move the class onto a dedicated tab layout base binding and switch the imports to androidx. I add a public (component, view) constructor that runs mapBindings over 8 slots with the existing viewIds table. A private constructor takes the resulting array. Slot 0 is the CoordinatorLayout root and slot 1 is the AccessibleTabLayout. Slots 2 to 7 (app bar, toolbar, title, two tabs, pager) are only matched by id and are not kept. That constructor sets dirtyFlags to -1 and clears the tags on the tab layout and the root. It then calls setRootTag and invalidateAll, as the siblings do. I still need to check what this class's invalidateAll writes into dirtyFlags, since it runs after the -1. The new base class has to provide the tabLayout field and accept this constructor chain; that needs a look.

setVariable still casts to TabModel regardless of variableId, and onFieldChange still returns false for any local field other than 0. A test should inflate the layout through the new constructor and check that the binding's tab layout is the view from slot 1 and that its tag is cleared. It should also check that setting a TabModel registers it, marks bit 0x1 and notifies property 997. Finally, a rebind should still hide the tab layout when the model has fewer than two tabs.